The data binding classes do not agree on where they get their layout resource ids. Some use Layouts, some use AppResources.Layout2 (one of them through a fully qualified path), and some use R.layout directly. This makes the generated-style binding code harder to read and maintain. It also risks a binding pointing at the wrong id source when resource classes are reorganized. Every binding, CheckupResultLineGraphBinding included, should resolve its layout id from one shared source so all inflate and bind paths stay consistent.

CheckupResultLineGraphBinding imports app.resources.Layouts and passes Layouts.fragment_checkup_result_line_graph in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that casts the result of bind(component, view, id). The other bindings use different holders. IxteMexHeaderBinding and RecommendInspectionAnswerBinding use Layouts. LoadingBinding and PolicyItemBinding use AppResources.Layout2. ItemBillSymBinding uses R.layout. The cause is that there is no single agreed place for these ids.

I'm standardizing on app.resources.ResourceIds2 rather than keeping Layouts or R.layout. Moving everything into an existing holder would still leave the other ones as competing choices, and the sibling bindings are moving to ResourceIds2 alongside this class. For this file the work is an import swap plus three reference updates. The field name fragment_checkup_result_line_graph stays the same, and so do the call shapes and comments. Parent handling, attachToRoot, the null component and the unchecked cast all behave as before. Layouts may become unused once every binding moves off it. Whether it can go depends on remaining callers elsewhere, which I still need to check.

ResourceIds2 has to expose fragment_checkup_result_line_graph, and it should hold the same integer the old holder did. If the value differs, inflate would load the wrong layout, or bind's cast would fail at runtime. A test should inflate through both inflate overloads and call bind on the resulting root. It should assert a non-null CheckupResultLineGraphBinding whose root came from this layout, and that ResourceIds2's id equals the platform layout id.